Opening a modal can crash when nothing is in the stack container, because there is then no list fragment for the transaction to remove. The modal should open normally in that case, with its custom animation and back-stack entry. When a list fragment is present, behaviour should stay the same.

At this point ModalFragmentController looks up listFragment with findFragmentById on the stack container id and then chains three calls on one transaction: add the modal under "modal_fragment_tag", remove listFragment, and addToBackStack. If the stack container holds nothing, findFragmentById returns null. Passing null to remove probably throws, so the modal never appears. That can happen when the modal is shown before any list fragment is attached, or after the container has been cleared.

I'll split the chain into separate statements and call remove only when listFragment is non-null. The add, the back-stack entry, commit and executePendingTransactions stay the same. I'm keeping a single transaction rather than returning early, so the modal still opens without a list underneath. Popping the back stack then simply removes the modal and restores nothing. A test should show a modal while the stack container is empty and check that it opens and pops cleanly. It should also check that with a list fragment present, that fragment is still removed and comes back on back.